On the fan chat screen, new messages from the fan stop showing up once the merchant leaves the screen and comes back, for example after going off to pick a coupon or card to send. The screen is supposed to poll for new messages every minute for as long as it is open. Today that polling stops for good after the first stop and restart. A merchant can then miss replies while still looking at the conversation. Polling should resume every time the chat screen comes back to the foreground, and tests should catch it if it stops.

In TalkPeopleActivity, onStart creates a Timer only when the `timer` field is null and schedules the `task` field on it at a one-minute delay and period. onStop calls `timer.cancel()` but leaves the field set. After a stop, restart and resume, `timer` is still non-null, so onStart does nothing. The screen keeps a cancelled Timer and never polls again. Setting the field to null in onStop is not enough by itself. A TimerTask can only be scheduled once, so handing the same `task` to a new Timer would throw. Rather than rebuild `task`, which holds the polling logic, I'll schedule a fresh small TimerTask each time that just calls `task.run()`. The polling code stays in one place and each Timer gets its own schedulable wrapper.

The existing FansTest hides the bug. It reaches into the `task` field by reflection and calls `run()` directly, so the test polls whether or not any timer is alive. I want a helper, minutePasses, that makes the minute pass through the activity's own Timer. It reads both `timer` and `task` and wraps the task in a FutureTask. It schedules a TimerTask on that Timer with zero delay that runs the FutureTask, then waits on it for up to five seconds before settling. If the Timer is cancelled, schedule refuses and the test fails, and if it never runs, the wait times out. That is exactly the failure I want pinned. The first chat test moves onto this helper.

The regression itself belongs in the card-sending scenario, which already does pause/stop/restart/resume on the chat controller before answering the confirmation dialog. Right after that, I'll have the fan say "收到了", let a minute pass, refresh the chat and assert the text is visible. This proves polling survives the restart.

One knock-on effect: that fan message now sits in the talk record between the coupon and the card the merchant sends afterwards. So the later check that reads the card title "九折卡" from the talk must look at index 2 instead of 1. The check that index 0 has messageType "1" is unaffected. I'll also want to glance at whether anything else relies on the Timer surviving onStop, though nothing here seems to.